The login screen's view injector for LoginActivity repeats every field's widget type. It casts the result of findRequiredView to View and then casts each castView result to RelativeLayout, EditText, Button or ImageView. It also imports those widget classes for no other purpose. Whenever a field's declared type changes, this file has to be edited in step with it, and the casts add noise to every line. The injector should bind the same views to the same fields, with the same required-view checks and error text. It should stop restating types that the target fields already declare.

The inject method of this injector binds eight fields on the LoginActivity target: rlPhoneLayout, rlPassLayout, etLoginPhone, etLoginPass, btnLogin, btnForgetPass, iconPhone and iconPass. Each binding has two statements. The first calls finder.findRequiredView with an id and a "field '...'" description and casts the result to View. The second passes that view to finder.castView and casts the result to the field's widget class. The four android.widget imports exist only to support those outer casts.

The cast to View is redundant, because findRequiredView already hands back a view. The outer widget cast is also redundant, provided castView is generic in its return type, which is how ButterKnife's Finder is normally written. The assignment target then drives type inference, and the real type check happens inside castView. There it can report a mismatch using the id and the field description. The outer cast therefore adds nothing at runtime. It does tie this file to the widget classes, though. If someone changes etLoginPass from EditText to a subclass, or turns a Button into another view type, the injector has to be edited as well, or it stops compiling or casts to the wrong thing.

I want to drop both casts and the four widget imports. I do not want to replace the casts with something else, such as a typed helper per widget. That would keep the duplication under a new name. The explicit (View) wrapper is not worth keeping for readability either, since the variable it is assigned to is already declared as View. The ids, the field names and the "field 'x'" strings stay exactly as they are. Those strings are what appear in the failure message, and the comment above the bindings says as much. The comment stays as well, because findRequiredView still fails for an id missing from the inflated layout.

The edge case to think about is a view whose class does not match its field. Today the failure would come either from castView or from the outer cast. After the change it can only come from castView, which is the better place, since its message names the field. I should still check that castView really is declared generically in the ButterKnife version this project uses. If it returns View, removing the outer casts breaks compilation for every field.

The same cleanup belongs in the sibling injectors so they all read the same way. That covers RegisterActivity, ProfileEditAddressActivity, ProfileEditBirthdayActivity, MainActivity and WXPayEntryActivity. There the widget imports go too, including third-party ones such as MaterialRippleLayout and the project's own BottomFloatListView and XRefreshLayout. Wherever findRequiredView results are cast to View, that cast goes as well. I should also look at the reset method below inject in each file. It probably only nulls fields, but if it references a widget class anywhere, its import has to stay.

A test should start LoginActivity with its real layout and assert that all eight fields are non-null and instances of their declared types. A second check should inject against a layout where one id holds a view of the wrong class. That check pins down that the failure still occurs and that its message still carries the matching "field '...'" text, so the behaviour around wrong types stays the same without the explicit casts.